The product screen model interface declares no members, so anything holding it by that type can reach none of the screen's operations. The UI needs it to observe the scanned product's bucket items and the user's buckets, load all buckets, send requests, and read and save the bucket and shop ids. The model's error reporting should also be consistent. A failed delete of a bucket item should land in the bucket-item list as an error wrapping the original cause, like the other requests do. Reading the saved shop id should fall back to 0 cleanly when nothing usable is stored.

Right now ProductScreenModelImpl has the public methods observeDraneVanList, observeDraneVanInfo, loadAllUserBuckets, saveDraneVanId, getShopId and saveShopId. The ProductScreenModel interface is empty, so any code that receives the model as that interface reaches none of them. The interface now declares those methods plus scheduleRequest, with Long returns for the three preference methods. The matching implementations therefore have to be marked override. scheduleRequest takes ProductScreenModelImpl.Request. I still need to check that the implementation's scheduleRequest is public and gets the override modifier too, because that part of the class is outside the hunks I'm touching.

Errors are built in several places with the LceStateGeneric.Error constructor: creating a bucket, fetching bucket items, and the two other onErrorReturn branches. Each wraps the failure in a new Throwable whose cause is the original, inside GetProductFromBucket, so it shows up in draneVanList. I'm moving all of them to the LceStateGeneric.error factory. I keep the same wrapping, so the cause chain stays what it is today, and every branch builds its error state the same way.

The delete-item branch is the odd one. It calls deleteItemFromBucket and pipes the Completable through completableToLceState(::GetProductFromBucket). That helper probably produces loading and content states whose content type comes from a Completable, not a list of DraneVanItem, and that doesn't fit an action meant to carry the bucket-item list. The UI's GetDraneVan now takes LceStateGeneric<List<DraneVanItem>, Throwable> instead of a star projection, so that mismatch matters. I'm making delete look like its siblings: toObservable<Action>() followed by onErrorReturn that emits GetProductFromBucket with a wrapped error. As a consequence, a successful delete emits no action at all and leaves draneVanList as it was. A failed one puts an error there. I accept that, because the list is expected to refresh through a separate fetch. Whatever drives that refresh after a delete is worth a look so the screen doesn't keep showing the removed item.

getShopId reads "INFO_ABOUT_SHOP_ID" with getLong and a default of 0L. I'm switching it to getLongSafe with the same default and key. The intent is that a missing or unreadable value yields 0 rather than failing, though how getLongSafe behaves on a wrongly typed stored value still needs checking in the preferences class. saveShopId keeps writing the same key, and the comment's rule that both must use the same string still holds. saveDraneVanId is unchanged apart from override.

I'm also importing the list toDomain mappers from the calsalio datamappers package. They have distinct JVM names, one for buckets and one for bucket items, so both can be imported without a clash. The repository calls that feed draneVanInfo and draneVanList probably convert network models with them. I'm also relying on the typed ViewState and actions on the UI side, which now expect List<DraneVanItem> and List<DraneVan> rather than star projections.

Tests should pin down several behaviours. A failed deleteItemFromBucket makes observeDraneVanList emit an error whose Throwable has the original exception as its cause. A successful delete emits nothing new on observeDraneVanList or observeDraneVanInfo. A failed bucket creation still reports in draneVanList and not draneVanInfo. getShopId returns 0 when the key was never written, and returns what saveShopId stored otherwise. Finally, a reference typed as ProductScreenModel can call every declared method, which the compiler enforces once the interface has members.